The two temp-directory cleanup loops in VariablesConfiguracioApp name their counter `i1`. That is an unclear, unconventional name for a plain index and makes the code harder to read. Rename it to the ordinary loop-index name, with no change to what gets deleted.

Both cleanup blocks list the children of `myDir` and walk them with a counter named `i1`. Each child is wrapped in a `File` called `borrar` and deleted only when it is not a directory, so subdirectories such as cache and their contents survive. The counter's name carries no meaning; nothing else named `i` appears in either loop body, so the trailing `1` probably does not avoid a clash. It just makes the reader wonder whether it does.

The plan is to rename `i1` to `i` in both loops and leave the bounds (`i < children.length`), the array access and the `isDirectory() == false` check exactly as they are. I keep the indexed `for` instead of turning it into an enhanced for-each, so this stays a pure rename and behaviour cannot drift. Nothing outside these loops refers to the counter. No new test is needed beyond the cleanup behaving as before: plain files in the temp path are removed and directories are kept.